The onboarding step lambda still refers to the Compose runtime's Composer and RecomposeScopeImplKt.updateChangedFlags. The rest of the module has moved to the T0 runtime types, so this class must use those as well. Otherwise it no longer lines up with the code it calls and will not build.

OnboardingStepLambda.invoke switches on kind. For kind 0 it casts the first argument to Composer and calls b_2.d with the state, the onEvent callback, the composer, and updateChangedFlags(1). For any other kind it calls BirthdayComposables.birthdayContent with the same arguments. The callees and sibling lambdas such as DatePickerLambda, ContentRenderer and ActionContent are all switching to T0.k_2 as the composer type and T0.v_2.K in place of updateChangedFlags. If this class keeps the old types, the cast and the argument types probably stop matching what b_2.d and birthdayContent expect.

The fix is a type swap, not a rewrite. I change the imports to T0.k_2 and T0.v_2, cast obj to k_2 in both branches, and pass v_2.K(1). The flag value stays 1 and the branch logic stays as it is. Unit.INSTANCE stays, even though SwitchingInvoker returns Unit.a. A test should check that both kinds still route to the right callee and pass the same flag value, 1, through K.